Two settings screens are still empty placeholders that show only a title. The reboot screen, opened from the advanced settings, cannot restart the camera. The SD card info screen shows neither the card's state nor its space, and it cannot format the card, even though the SD card settings expect result 2 when the card's contents change. Both screens should do their jobs against the current camera. Reboot should ask the same OK/Cancel question the camera settings ask. The SD card screen should report its total and free space, and format the card after confirmation where the camera allows it.

Right now both RebootDeviceActivity and SDCardInfoActivity extend PlainActivity and only pass a title string. The SD card screen's own comment says the SD card settings read result 2 as "changed" but that nothing changes here, so that path is never used. I'm turning both into BaseActivity screens. Each gets its own layout and reads the current camera from the "global_current_camera" global object. Each then talks to the device through EllaRaCommandImpl on the camera's handler number, so it uses the session the settings opened rather than a new connection.

Both screens need the same confirm dialog that the camera settings already build from common_confirm_dialog, with tv_delete_title, delete_ok and delete_cancel. I'm pulling it into one small package-private helper instead of copying the dialog setup twice. For reboot, success or failure ends in a toast. I treat onProgress as a failure, since a reboot has no partial result. The SD card screen shows the loading text, then either the state and space or failed_get_device_info. It hides the space block when sdState isn't 1. It shows the format button only when the camera's product info exists and has isEnableSDCardFormat == 1. Format runs off the main thread, then the screen sets result 2 and refreshes.

The tests should cover the whole flow through the real dialog, using ShadowDialog to click delete_ok. For reboot, I wait for the success toast text. For the SD card, I first expect free space containing 30000 and total containing 31000, probably as the fake device in the settings test base reports them. After formatting, free space should read 31000 and the result code should be 2. Opening a fresh screen should still show 31000, which proves the format reached the device and isn't just local screen state.